Opening a link that points to another shop's site should simply hand it to the browser and close the home screen. Today, depending on the path, such a link can probably also start one of our own screens, for example when the path looks like one of our routes, such as offers. Foreign links must never open anything in the app.

The home test sends a series of deep links to the home activity. Links under our own site open the matching screen, such as the product detail with CHECK_VALIDITY and PRODUCT_CODE. The one foreign link it checks has a path that probably matches no route of ours, so it only proves that the browser intent is sent and that the activity finishes. It never checks that nothing else was started. My guess is that the link handling looks at the path before, or apart from, the host. If so, a foreign link whose path looks like one of ours would start an in-app screen as well as the browser. The host check should come first, and a foreign host should lead straight to the browser and finish, whatever the path.

For the test, I point the foreign link at the offers path instead. I assert that the first started activity carries that exact data string and that there is no second one, and I keep the check that the activity is finishing. Intents left over from the earlier links would spoil that second check. So I move the loop that drains the home activity's started intents to before this step, and the product-sheet part that follows still starts from a clean queue.